WeightUnitLabelLambda casts the incoming composer to the concrete ComposerImpl class. That ties the lambda to one implementation, and any other Composer makes the cast fail. The lambda should work with whatever Composer it is given, like the other composables being cleaned up alongside it.

Today invoke takes $composer and casts it to ComposerImpl before the switch on classId. It then calls shouldExecute with parametersChanged, which is true unless the low two bits of changed equal 2, and with changed & 1. Those calls only need what a Composer offers. The concrete cast adds a runtime dependency on ComposerImpl and gains nothing, and it throws if a different Composer implementation is passed in. LogFoodPanelLambda, LoggingTab, TrackerTab and NutrientUnitItem get the same treatment: each casts to Composer and drops its ComposerImpl import.

So I cast to the Composer interface and swap the import. I keep the variable name and leave the switch logic alone. I could drop the cast entirely if $composer is already declared as Composer, but a cast to Composer matches the sibling files. What I still need to check is that every method the other switch branches call, not only shouldExecute, exists on Composer. A test should confirm that the label still renders for each classId when given a Composer, and that it still skips when the low bits of changed are 2 and bit 0 is clear.